The upload code in FileUpload2 compares the file status against a bare literal 1 to decide whether an upload is complete. The meaning is only explained by a comment. The check should use the status definition on File, so it stays readable and consistent with it.

Right now FileUpload2 checks gcdFile.getStatus() against the literal 1 in two places. The first is right after init, to decide whether to split the file into blocks and start sending. The second is inside the block loop, after each block upload response, to decide whether to pop the next block or treat the file as finished. The comment above the first check says status 1 means complete, so the number carries meaning that only the comment explains.

File already defines STATUS_NORMAL, and I am assuming it equals 1. I'll confirm that before switching. Comparing against that constant in both spots keeps the behaviour the same while tying the check to the model's own definition. If the value ever changes, both checks follow it, and one can't be missed. No other logic changes. Any test should check that init reporting a complete status still skips sending blocks, and that a complete status mid-loop still stops popping blocks.